Logging in or registering currently writes the user's plain password into the "login" shared preferences next to the username, secret and user id. The app shouldn't keep the password on the device at all after either flow completes, and the tests should verify this.

Right now the success callbacks in LoginActivity and RegisterActivity both put "username", "password", "secret", "userid" and "state" into the "login" preferences. The password comes straight from the form field. The server already returns a secret that identifies the session, so the stored password seems to serve no purpose. I still need to check whether any screen reads "password" back, for example to log in again or pre-fill a field. Encoding or hashing the value before storing it is an alternative. I'd rather not do that: keeping nothing is simpler than managing a transformed copy that nothing should need.

The ShopTest helper that logs in directly through Http.getApi() also writes "password" as "123456". It should stop doing that so the test state matches what the app now writes. In AccountTest, the buyer003 login test and the newbuyer88 registration test should each assert that prefs() has no "password" key once the secret has arrived. They already check the userid and phone, so this one extra assertion in each pins the behaviour.